Text on the profile settings screen ignores the typography each call asks for: label, caption and bodySmall all render in the default text style. Titles, captions and descriptions should show their intended font, size and weight so the screen matches the app's design.

Every ComposeInterop.Text call here passes a real TextStyle as the last content argument, but the trailing default bitmask marks that slot as defaulted. With 131066 or 131064, bits 3 through 16 are set. Counting the arguments, style sits in slot 16, so the callee most likely throws away our style and uses its own default. The colour and modifier slots work correctly: bit 2 is clear everywhere, and bit 1 is clear only where a modifier is passed. That explains why colours look right while the typography does not. The fix is to clear only bit 16, giving 65530 and 65528, and leave the other defaults alone.

I'm not going to wrap the calls in a provided text style instead. That would hide the bad mask, and every call site would still be wrong. Bit 16 is set in the private text helper's mask and in each Text call in ProfileSettingsKt, and all of them need the same correction. Any other call to ComposeInterop.Text elsewhere probably needs checking for the same bit. Explicit colours should still override the colour inside the style, so secondText, mainText and secondText2 should keep working as they do now. A test should render each composable and assert that the font size and weight match the matching AppTypography entry, not the default.